The packing notes returned with their delivery points come back without any indication of which route each one is on. A caller working on truck loads, for example one taking notes off their route, cannot tell from this result whether a note is routed or to which route it belongs. Each note should carry its route control. A note on no route should still come back, with a recognisable "no route" value rather than missing data.

Today getPackingNotesWithDeliveryPoints selects the packing note ID, note number, delivery point ID and customer ID, joining PACKINGNOTE to DELIVERYPOINT for the given IDs. It builds a PackingNote with ID and note number and groups the notes on one delivery point object each. PN.ROUTECONTROL_ID is never read, so every returned note lacks its route control. Anything downstream that works on a note's route, like the unlink-from-route flow on the truck-load side, has to look it up separately or work blind. The simplest fix is to read the route column in this same query, since the row is already fetched.

ROUTECONTROL_ID is nullable. The truck-load test unlinks a note and expects the column to become null afterwards. I would rather not leave the route control null on the object, because callers would then need null checks. I'll select nvl(PN.ROUTECONTROL_ID, 0) as a fifth column and always set a RouteControl built from it, with ID 0 meaning "on no route". getLong would return 0 for SQL null anyway, but the nvl makes the intent explicit. I also need to check that RouteControl has a constructor taking an ID and that PackingNote has setRouteControl. The Javadoc should describe the 0 convention. A test should pin down both cases: a note linked to a route reports that route's ID, and an unlinked note reports a route control with ID 0 rather than null.